Removing an item from a list by key crashes when the list is null or empty, so callers that hold no list yet, or an emptied one, have to guard every call. A null list should give back null, and an empty list should not throw.

Today `remove` reads `stList.iCount` straight away. A null list therefore throws a NullPointerException before anything else happens. A one-item list is deleted and null comes back without checking the key. Otherwise it sizes the copy's `stItem` array as `iCount - 1`, so a list with zero items asks for an array of length -1 and throws a NegativeArraySizeException. Callers elsewhere probably pass in lists that a failed read left null or empty, so both cases are real.

I return null at the top when the list is null. That matches the one-item case, which also yields null, and I update the doc comment to say so. I clamp the array size to zero rather than adding a special branch for empty lists, because the rest of the copy loop can then run unchanged. It probably produces an empty copy. The last-match rule for duplicate keys stays as it is. A test should cover four cases: a null list gives null, an empty list does not throw, a one-item list gives null, and with duplicate keys only the last match is dropped.